Several dispatch points in the app probably have no composable to call for some of their kinds: ContentLambda kind 0, ComposeDispatcher kind 0, ScreenUpdateAction's composable and MixedScreenLambda kind 0. Those spots may draw nothing. They need real UI, built only from what their names and parameters suggest: the reader's one-shot hint, copy and share buttons for the verse selection, the dialog content scaffold, and a row of numbered chips with one selected. Until they exist, those screens are probably incomplete. The shared screen parts should supply them.

ScreenComposables holds screen parts the app's flows share, but it has nothing for these dispatch kinds. Their callers probably reach for composables that don't exist yet. All I have to go on is each caller's name and parameter list, so I keep every piece small and say in its doc comment that it is a guess. Related pieces go elsewhere: the verse counter and audio icons go in PlayerComponents, the size and toolbar buttons in AppScreens. The dialog scaffold gets its own function, MainContentScaffold in package screens. What belongs here is the hint, the selection actions, the dialog host and the chip row.

For the hint, I follow what mainContainer probably does. I collect showReadHint, which needs the collectAsState import, and clear it at once. A remembered local state then keeps the hint up, set from a LaunchedEffect, and I pass that state to ReaderComposables.ShowDarkModeAnimation. Once the flag flips back to false the effect leaves composition, but the local state stays true, so the hint survives that recomposition. Writing to the flow during composition is a side effect. I keep the same order as mainContainer for now, and a test should check that the flag ends up false after one frame while the hint stays visible.

For the copy and share row, copy sends viewModel.getSelectedText() through ComposeHelpers.copyToClipboard, matching how VerseActionHandler probably copies. Share sets shareStateAlias to true, which VerseSheetHost probably watches to open the share image. Both buttons respect enabled. The verse_action_copy and verse_action_share strings still need a look to confirm they exist. DialogHost just forwards the renderer's values to MainContentScaffold. sinkState goes unused because nothing says what it holds, and I'd rather leave it unused than invent a meaning for it. The scaffold has to keep the (BoxScope, Composer, Int) content shape that DialogContentRenderer passes. It draws the title at textSize sp with lineHeight sp lines, and a tap anywhere runs onClick.

The chip row draws count FilterChips labelled from 1. The chip at index selected is marked, and a tap hands its zero-based index to onSelect. Labels start at 1 but indices start at 0, and a test should pin that down: tapping the chip labelled "1" reports 0. A count of zero should draw an empty row, and no chip should respond while enabled is false. Tests should also check that both action buttons ignore taps while disabled, and that DialogHost's content ends up inside the scaffold's box.